On the DC_TK31 home screen, a signed-in user who has a nickname but no picture of their own sees an empty portrait instead of the default one. The portrait should show the user's own picture when one exists, and the default portrait otherwise.

Today `JTHomeViewModel26.getUserInfo` reads `Constants.NICK_NAME`. When a nickname exists, it clears `avatar` and puts the nickname into `nickName`. `JtFragmentHome31Binding` then passes `nickName` to the single image call as the profile URL, with `avatar` as the default. So a user with only a nickname gets no default drawable and a "URL" that is really a name. The image view ends up empty. The condition that decides whether to fall back should depend on the stored picture address, not on the nickname.

I'll have `getUserInfo` read `Constants.KEY_AVATAR` and store it in a field named `avatarUrl` in place of `nickName`, so the name says what the field holds. The binding has to read `JtHomeVM.avatarUrl`. Its dirty-bit comments (0x2 and the 0xca mask) should describe the avatar address instead of the nickname; the bits themselves stay as they are. Other callers of `nickName` probably need a check. In `Jietiao30To32Test`, after signing in a user who probably has a nickname but no picture, I'll find the view whose content description is "头像" and assert that its ImageView drawable is not null.